The circular profile avatar view loads a user's image and refreshes when subreddit icons are updated. Its code refers to the image-loading listener, the load target, the load-failure type and the event-bus subscription marker only through short, unclear names such as g_2, j_2, q_2 and h_2. Nobody can tell from reading the view which library types these are, and the same problem runs through the other image-loading screens. I want the view to refer to the real Glide and Otto types by their proper names, with behaviour left exactly as it is, so the code can be read and maintained.

Today ProfileView looks up the image URL for the username and asks Glide to load it with a listener. On a loaded Drawable it sets the user's colour and shows the image. On failure it shows the default icon, hides the profile image and returns false. A method marked with h_2 takes an IconsUpdatedEvent and calls loadProfileImage again. Several types involved have unclear names. The listener is g_2<Drawable>, the target is j_2<Drawable>, the failure argument is q_2 and the subscription marker is h_2. The EventBus import points at a singleton package. The code works, but the file does not say what these types are.

The fix is to import and use Glide's RequestListener, Target and GlideException, and Otto's Subscribe. EventBus now comes from the bus package. That class probably lives there now, but I need to check before relying on it. I am renaming types only. The callback bodies, the colour handling and the return values stay as they are. The other image screens get the same treatment, so a single name maps to a single type across the project. I will not add local wrappers or aliases, because they would just hide the real types again.

The overrides need care. Here they are still called g and e, with the Drawable callback first. In the other screens the listener's callbacks are b and g. I need to confirm that the RequestListener this view compiles against really declares g and e with these parameter lists, or @Override will fail. The real test is that the project builds and that behaviour has not changed. A good load should still switch to the user's colour and show the image. A failed load should still show the default icon. Posting an IconsUpdatedEvent should still reach the annotated method and reload the image.